The cover search adapter is hard to read because its names don't match what it holds. The public accessor for its list of covers is named `GetVideos`, which suggests it returns videos, and the row-building code uses `textView`, `textView2` and `textView3` with nothing to say which is the title, the artist or the position number. The accessor should be called `GetCovers`, and the row labels should have names that say what they show. Nothing the user sees should change.

The adapter keeps its items in `m_covers`, a list of `Cover` objects, but the public method that returns that list is called `GetVideos`. It probably got that name from a video-oriented adapter and never had it changed. In the row-building code, three labels are made as `textView`, `textView2` and `textView3`. The first shows `GetTitle()`, the second shows `GetArtistTitle()` in gray at size 10, and the third holds the one-based position, right-aligned in dark gray. Only the first two are added to the vertical sub-layout, which then goes into the row next to the image.

I'm renaming the accessor to `GetCovers` so it matches the field and the element type. I'm renaming the labels to `titleText`, `artistText` and `positionText` after what each one shows. I considered keeping `GetVideos` as a deprecated alias, but a single clean name is clearer, and the adapter probably isn't used outside this project. Padding, colors, text size, gravity and the order the views are added in all stay exactly as they are, so rows render the same as before.

Because the method name is public, I still need to check the project for callers of `GetVideos`. Any that exist have to switch to `GetCovers`, or the build breaks. The label renames are local variables, so they can't affect anything outside the method. The existing comment about the position label stays next to the renamed variable, so it still makes sense. A test should check that `GetCovers` returns the same list the adapter holds, and that a built row still shows the title first and the artist second inside the sub-layout.